Null checks across the codebase go through an opaque helper, `td.d_2`, whose methods `x` and `y` give no hint of what they check. In `CoachingNavigation` and elsewhere, a reader has to look up the helper to learn that these calls guard parameters and call results against null. The checks should read as the standard Kotlin null-check intrinsics so intent is clear and consistent everywhere, with behaviour unchanged.

In `CoachingNavigation`, `toUriWrapper` passes the result of `Uri.parse` to `td.d_2.x` with the label "parse(...)". `createModuleIntent` passes the `context` parameter to `td.d_2.y`, and `createMainIntent` does the same for `context` and `destination`. From the labels and where the calls sit, `x` probably checks an expression result and `y` a parameter. That matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'll confirm `td.d_2` really delegates to those and doesn't swallow nulls or throw a different exception. Otherwise the swap changes which exception callers see.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name here, since this file calls `td.d_2` fully qualified too. That keeps the imports as they are and follows the style of the other files with fully qualified calls. The label strings stay exactly the same because they end up in the exception message. The same rename runs through many other files, so `td.d_2` can probably go once no caller is left. A search will tell me. A test should pass null for `context` and `destination` and check that the exception names the parameter. It should also check that a valid call still builds the intents with the same extras.